The logout dialog looks up its buttons and message view through a resource class called R.ViewIds. The project's generated resources are probably not exposed that way. The other dialogs, such as the DNS-changed, password and profile-password dialogs, are moving to the standard R.id view ids. The logout dialog should behave as before: it shows or hides its positive and negative buttons, shows its message or custom view, and keeps the Back-key focus handling on either button. To do that it needs to find its views through the same ids as the rest of the app.

Right now the logout dialog's builder resolves positiveButton, negativeButton and message through R.ViewIds. It uses those ids to fetch each button when its text is set and to hide the button with View.GONE when its text is null. It sets the message text the same way. The key listener then compares the focused view's id against R.ViewIds.positiveButton and R.ViewIds.negativeButton to decide which button re-requests focus on Back. The custom view path already uses android.R.id.content, so only the app's own ids go through R.ViewIds. The sibling dialogs are switching their lookups to R.id, and R.ViewIds probably isn't the standard place Android generates view ids, so this file has to move with them.

The fix is a straight rename of each reference to R.id, with no change in behaviour. I won't add any aliasing or wrapper class. The ids in the dialog layout XML should still be positiveButton, negativeButton and message, and I still need to check that the layout this dialog inflates defines all three. The key listener needs the same care. If the comparison kept using the old ids while the lookup used new ones, Back would stop being consumed on either button and the dialog's default Back handling would run instead. Both the lookup and the comparison have to change together.

A test should build the dialog with only a positive text and confirm that the negative button is GONE. With a message set, it should confirm the message TextView shows that text. It should also send KEYCODE_BACK while each button has focus and check that the listener returns true and focus stays on that button.